The language settings screen no longer fits the rest of the app. It still inflates the old layout, uses the old purchase helper, and reads selection state from the view model's combined state, while the list rows and the state collector have moved to the new layout and to a plain languages flow. Tapping a language should mark it as the pending choice, reveal and highlight the check button, and log which language was picked. The saved language should be preselected whenever a list arrives. Confirming should store the choice and apply it, so it survives restarts.

Today `LanguageFragment` binds `FragmentLanguageBinding`, collects `viewModel.languageState` inside `lifecycleScope.launch`, and calls `submitList` and `scrollToPosition` on each emission that carries a list. It also overwrites `selectedLanguage` with `state.selectedCode` every time. Taps go straight to `viewModel.selectLanguage`, and the check button calls `LocaleHelper.setLocale` before popping the back stack. The row side has already moved on. `LanguageViewHolder` now holds an `ItemLanguageNewBinding`, and `LanguageAdapter` reads named views from it. `LanguageStateCollector` collects `viewModel.languages` under `repeatOnLifecycle(STARTED)` and hands each list to the fragment. So the fragment has to meet that collector halfway.

The collector is built around the fragment, so the fragment needs to expose what it touches. `viewModel`, `languageAdapter` and `languageList` lose their `private` modifier. I also need a public entry point that takes a `List<Language>`. I could keep collecting `languageState` here and ignore the collector. But then lifecycle-aware collection would live in one place and a second path would compete with it. I'd rather have `setupObservers` just launch `observeLanguages()`, which only collects while the fragment is at least STARTED.

When a list arrives, I set `adapter.languages` and call `notifyDataSetChanged`, because the adapter keeps a mutable list and a `selectedIndex` rather than diffing. Then I store the list in `languageList` and look up the row whose `languageCode` equals `selectedLanguage`. I use `indexOfLast` for that. If the code matches nothing, or the adapter isn't attached yet, I leave the selection alone rather than writing -1. Otherwise I swap `selectedIndex` and call `refreshPositions(old, new)` so only the two affected rows rebind. The old scroll-to-selected behaviour goes away with `submitList`.

Selection becomes local to the fragment. A tap shows `icCheckLanguage` and marks it selected. It logs `Language_Choose_Language_Click` with the language name in a bundle and records the code in `selectedLanguage`. It then moves the adapter's highlight the same way as above. `indexOf(language)` should find the row, because the tapped object comes from the adapter's own list. I'll still check how `refreshPositions` copes with an old index of -1 on the first tap. The existing guard on an empty `selectedLanguage` stays, so confirming with nothing chosen still does nothing. On confirm I write the code to Hawk under `Locale.Helper.Selected.Language` and call `LocaleHelper.applySavedLocale`. That way the choice is persisted and applied from the same stored value the app reads at startup. I still need to confirm that key matches what `LocaleHelper` reads.

Other changes ride along. The binding type changes in the class signature and in `createBinding`. `PurchaseUtils` becomes `ProxPurchase` in `onResume`, with the same pair of callbacks. The imports are updated for `bundleOf`, `show`, `Language`, Hawk and the collector. I should check that the new layout still provides `rvLanguage` and `icCheckLanguage` under those ids.

A test should cover three things. A published list with the saved code preselects the matching row. A list without it leaves `selectedIndex` untouched. A tap makes the check button visible and selected, updates the highlight, and logs the event with the language name. Confirming should store the code in Hawk before popping the screen, and confirming with an empty code should neither store anything nor navigate. It is also worth checking that emissions stop while the fragment is below STARTED.